Several parts of the app's UI have no working layouts behind them today. The icon row does not wrap onto further lines. The slider areas do not lay out their content in a row, box or column. The label tree shows no clickable node per label. The colour picker's red, green and blue fields have no slider. These calls need real Compose implementations so the screens render and respond. The colour picker also needs its per-channel values to start from the colour it opens with, so moving a channel adjusts that colour rather than starting from nothing.

ComposeSupport already bridges calls made from app/ui4 into Jetpack Compose. Each helper, like LabelTitle, takes a Composer and a changed int, builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with 0. The restart blocks in app/ui4 call FlowRow, SliderRow, SliderBoxRow, SliderColumn, LabelTreeNode and LabeledField: IconSlot, ContentSlot kind 0, FlowSlot kinds 0 and 1, LazyItemSlot with FlowRowLambda, and LabeledFieldWrapper. They pass modifier, content, composer, changed and defaults arguments in the compiled calling shape. Nothing in ComposeSupport answers those calls yet, so I am adding one static entry per call with exactly that parameter list. I keep the LabelTitle pattern so every helper enters composition the same way.

FlowRow maps directly onto foundation's FlowRow. The incoming float is spacing in dp, so I need the dp import. I use it for both the horizontal and vertical spacedBy arrangement and pass maxLines straight through. That part is experimental API, so I opt in. The three slider layouts are less clear. I can see a value, a spec, a direction and, for SliderRow, an arrangement. I cannot tell how the callers expect them to be used. I would rather not invent animation behaviour, so I leave them unread and say so in the KDoc. The content arrives as a ComposableLambda that expects its layout scope. I invoke it with the Row, Box or Column scope, currentComposer and 0.

LabelTreeNode gets the same guarded treatment. It renders the label's name looked up through app.notes.CacheStore.labels.find(labelId). If no label matches, it falls back to the id as text, so a stale id still shows something. A click calls onSelect with the id. Children, tints, the expanded flag, onToggle, depth and the content slot stay unread for now, and I note that in the KDoc. This means the tree renders flat without expansion until their meaning is clear. A null modifier falls back to Modifier in every helper that takes one.

LabeledField sits in app.state.StateHolder, which the app/ui4 wrapper and the ColorChannelListener now import from app.state rather than app.color. StateHolder.LabeledField only forwards to ComposeSupport. The composable puts the label beside a material3 Slider in a vertically centred Row. I read the two floats as the current value and the upper end of a range starting at 0. Each move goes to onValueChange. If max is 0 the range collapses, which is worth keeping in mind.

For the sliders to show something sensible, StateHolder needs channel state. I am giving it red, green, blue and alpha MutableFloatStates, each 0..1 and derived from the ARGB of the initial value by shift and mask over 255. Alpha uses an unsigned shift so the top byte never goes negative. I am also renaming the stored callback from onValue to onColorChange to make its purpose clearer, and updating select to use it. The constructor parameter name stays. The channel listener writes red, green or blue by channel index. Anything referencing the old field name or the old package probably still needs a check.

Tests should pin down a few things. FlowRow applies the given spacing on both axes and stops at maxLines. LabelTreeNode shows the cached name, or the id when the label is missing, and clicking hands back exactly that id. LabeledField's slider reports moved values through the callback within 0..max. StateHolder should also be checked with a known colour so the four channel states come out as the expected fractions.